The series header adapter imports the cast list adapter, ActorAdapter, under the alias `k_2` and instantiates it through that name. This hides which adapter the cast row uses and hurts readability. The code should refer to the class by its real name, with no change in behaviour.

In the bind method, SeriesHeaderAdapter builds a horizontal LinearLayoutManager for `holder.castList` and sets its adapter to `k_2(cast)`. `k_2` is only an import alias for `app.feed.ActorAdapter`. The alias tells a reader nothing, and the same `k_2` name is used elsewhere in the project for Snackbar. That makes it easy to mistake one for the other when reading across files. I'll drop the alias, import ActorAdapter directly and construct it by name. The result compiles to the same thing.

This file has no other reference to `k_2` to update, and nothing here probably conflicts with the unaliased name `ActorAdapter`, though I'll confirm it still compiles. I'm leaving the per-bind creation of a new layout manager and adapter as it is, since this is a naming cleanup only. The Snackbar aliases in the order-related listeners get the same treatment. Behaviour is unchanged, so a successful compile and the existing tests are enough. No new test is needed.